The walking route screen, which shows the way from the parked car to the destination, is still wired to the old map controller, pin overlay and route-calculation entry points. The rest of the app, including the avoidance prompt, has moved to the shared map controller, the pin overlay in `overlay` and the routing service. The screen should use the same shared components and keep working as it does now: pins for "parking" and "destination", the camera fitted to both, a walking route requested and drawn, and a close button that leaves.

Right now `WalkingRouteActivity` builds a `hn.MapController` with `(applicationContext, null, false, 6)`. That trailing 6 reads like a defaults mask rather than a real argument. The activity then assigns the `mapView` field directly, calls `initialize()` and `release()`, and hands the map over through `attachMap`. Pins go through `PinOverlay.addPin$default`, with masks 56 and 48. The camera move is posted as `androidx.car.app.utils.c_2`, whose first argument is 2, so it is a shared runnable picked by an index. The route is requested through the `CarSessionStore` instance, cast to `CarSessionStore` and held as a `yq.RouteCalculator`. The whole block is gated by `IntentHandler.whenLocationsReady` through a lambda typed as `ImagePickResultCallback`. That type name is unclear for a two-argument location callback. All of these entry points belong to the old API that the avoidance dialog has already left.

The fix is to move the screen onto the same surface that `AvoidanceFullScreenDialog` now uses. The controller becomes `mapcontrol.MapController`, built from the context and a `MapSettings.Style`. Its view is set with `setMapView`, and its lifecycle runs through `getController().onStart()` and `onStop()`. The map is handed over with `init(mapboxMap)`. The pin layer comes from `overlay.PinOverlay` and is added with `addSimpleOverlay`, with pins placed by `addMarker`. I call the explicit overloads instead of reproducing default masks, so the argument lists say what they mean. `SafeCalls.safeLet` takes a plain `Function2` in place of the oddly typed lambda.

For the routing side, `RouteService.calculateRoute` takes the request, the callback and a `RerouteType`. This is a fresh request from the parked car, not a reroute, so I pass `RerouteType.NONE`. The request keeps "walking" as the mode, and a null destination name is still sent as an empty string.

The style needs care. `MapSettings.Style` only has `ROUTE_SELECT`, so I add a `DEFAULT` value that shows routes without following the user. The walking screen uses it, and the avoidance prompt probably does too.

For the camera, I considered keeping the index-dispatched runnable. I prefer a small dedicated `WalkingRouteCameraFit` that zooms to the start and destination with padding. It also returns early if the activity is finishing, because the post can run after the user has closed the screen.

Several other pieces have to line up:
- `RouteCallback` needs to implement `route.RouteCallback`. On success it draws the first route and zooms to it; otherwise it shows `route_error_desc`. It should also bail out when the activity is finishing or the controller is gone.
- `uo.MapListener` has to declare the callbacks this activity implements.
- `ClickHandler` kind 8 has to finish the activity.
- `CarSessionStore.Companion.getInstance` must hand back something usable as a `RouteService` without the cast. That still needs a look.

The pin names "parking" and "destination" must keep matching those registered in `PinLayerFactory`, which now calls the shorter `PinOverlay` constructor. The ordering comment still holds: the view is set before `getMapAsync`, because `onMapReady` passes the map to the same controller.

Edge cases:
- A missing `fromLocation` or `toLocation` should skip everything, which `safeLet` does.
- An uninitialised `mapController` or `mapView` still throws as before.
- A route failure or an empty route list must end in the error toast rather than a crash.

Tests should pin down several things:
- Both pins are placed with the right names and coordinates after `onMapLoaded`.
- The route request carries the start and destination coordinates, "walking" and `RerouteType.NONE`.
- The controller's `onStop` runs in `onDestroy`.
- Neither the camera fit nor the route drawing touches the map once the activity is finishing.
- A failed calculation shows the error message.